Changing the number text size on the indicator view through setParams has no effect on its measured size. The view keeps the width and height worked out from the old text, so larger text gets clipped and smaller text leaves extra space. The view's size should follow the new text size.

At present, setParams updates isTextCenter, the stroke and text paint colors, and the text size on mTextPaint, then calls requestLayout. The textWidth and textHeight fields, which the comment says come from init, are left as they were. Measurement probably reads those cached fields, so the relayout works from bounds measured at the old size. The doc comment even records this as current behaviour. I need to recompute the bounds right after the new text size is set on mTextPaint, and before requestLayout.

The simplest fix reuses the same helpers that init probably uses: call getTextBounds on getIndexStr(), then store the rect's height and width back into textHeight and textWidth. Measuring inside onMeasure on every pass would also work, but that moves the calculation to a different place and adds a Rect allocation to each measure. Keeping it in the setter leaves the rest of the class as it is. The comment has to be updated to say the bounds are now recomputed. A test should call setParams with a larger numberTextSize and check that the measured width and height grow, with padding and line width held fixed.